Map layers should be produced through the layer mapper's ordinary public mapping call, the same way as the other entity mappers, instead of through a separate helper. Particles should expose their identifier as `id`, which the domain particle model now expects.

Today `LayerEntityMapper.map` overrides the base mapper's `map` without stating a visibility, so it keeps whatever the base declares. Sibling mappers such as `SeaSpotLocationEntityMapper` and `LayerDbMapper` are being widened to `public override`, which suggests the base `map` is probably not public. `MapRepository.fetchLayers` needs to call `layerEntityMapper.map(Pair(it, configurationSettings))` directly, so I widen this override the same way. It still delegates to the existing `toLayerTypeData` extension, so the mapping logic stays in one place and isn't duplicated.

Particle construction currently sets `name = it.name`. The domain `ParticlesData` field is now `id`, so I assign the entity's `name` to `id`; the url, number and size fields are unchanged.

`LayerDbMapper` serializes particles to JSON with Gson and reads them back into `ParticlesData`. Rows cached under the old field name probably come back with a missing `id`, and that needs a look.

A test should map a layer entity and check two things: each particle's `id` equals the entity's particle `name`, and `map` can be called from the repository.